RegisterActivity refers to resources through nested-class imports of the generated R class (its id, layout and style inner classes) and writes bare names such as style.talmeroDialogStyle, layout.progressbar_round and id.loading. That is out of line with the usual Android convention and makes resource references harder to tell apart from local names. Those imports also tie the file to the exact package path of R. The class should refer to resources in the standard qualified form throughout, with no change to behaviour, dialogs, layouts or view lookups.

RegisterActivity imports com.talmero.adnoteOTA.R.id, R.layout and R.style directly and then uses the short forms everywhere. The progress dialogs in the two AsyncTask onPreExecute methods are built with style.talmeroDialogStyle and layout.progressbar_round and look up id.loading. showRestoreDialog inflates layout.chat_history_dialog and finds tv_message, tv_title, cb_no and cb_yes. The setup code calls setContentView(layout.activity_register), finds the form fields and the register button, and gives the GenderAdapter layout.gender_row and layout.gender_dropdown.

This works, but reading it is awkward. A bare "id" or "layout" looks like a local variable or field rather than a generated resource class, and it differs from how Android code is usually written. The three imports also depend on R's nested classes by their full path.

I want to drop those three imports and write R.style, R.layout and R.id at every use site. The class sits in the com.talmero.adnoteOTA package, as its imports of that package's subpackages suggest, so R should resolve without an import. I should confirm that package declaration before relying on it. Another option is to keep the imports and touch nothing, but that preserves the confusing form. The qualified form is the convention and needs no extra imports.

The main risk is missing a usage. Once the imports are gone, any bare id., layout. or style. reference left in the file stops compiling. I need to search the whole file, including parts I am not editing, for any remaining short-form use. The compiler will catch what I miss, so the risk is a build failure rather than a wrong lookup at runtime. There is one subtlety. android.R is not imported here, so R resolves to the app's R class rather than the framework one. I should make sure nothing else in the import list brings in a different R.

An odd line sits in the setup path: messageLabel is assigned with findViewById(R.id.lblMessage) before setContentView(R.layout.activity_register). At that point it will almost certainly return null. I am only changing how resources are referenced, so I leave the ordering alone and note it as something to look at separately. I also leave the Typeface loading and the adapter setup untouched.

Behaviour should not change, because each qualified constant names the same integer the short name did. No unit test is really needed. What matters is that the module compiles and that a manual or instrumented run still shows the registration screen, the progress dialog with its loading message, and the restore dialog with working yes/no buttons and the gender spinner dropdown.